The download record's key accessor is misspelled as "falg", and every caller has to repeat that typo. That includes the video and audio detail screens, the download manager and the download task. The key should be spelled "flag" everywhere so the code reads correctly and new callers don't copy the mistake. The behaviour of matching download events to the item on screen must stay exactly the same.

In the video detail fragment, the download listener's onStart, onProgress and onFinished callbacks each compare downloadInfo.getFalg() with mSpecialColumnBean.getId(), ignoring case. Only a matching event refreshes mVideoHeaderAdapter. In onProgress, the match is checked only after size exceeds cacheSize, and it then updates cacheSize. onFinished sets cacheSize to 100. These events are shared by every queued item, so this comparison is the whole filter. The problem is purely the name: DownloadInfo exposes getFalg() over a field called falg.

I'm renaming the field, the constructor parameter and the getter on DownloadInfo to flag and getFlag(). I'm not adding a getFlag() alias beside the old method, because two names for one key would keep the typo alive. Since the getter is public, every caller has to move with it in the same change or the build breaks. That means these three callbacks, the matching ones in AudioDetailFragment, DownloadManager's runnables map (put, get, containsKey, remove), DownloadTask and CacheVideoControl. Any remaining getFalg references elsewhere in the project still need a search. The comparison logic stays the same, so a test should check that an event whose flag matches the shown id, in any letter case, triggers a refresh and one with a different flag does not.